Episodes that arrive with no poster image are not covered by the Watch Next row tests. I want a test showing that such an episode still lands on the row under its content id, simply with no poster art. That way a missing image can never silently drop it from Continue Watching.

The test helper `episode` always builds a `TrackingEvent` with the fixed poster URL, so every existing test feeds the listener an event that has an image. Nothing pins down what happens when the image is null. That is a realistic input, and the code that writes rows could throw on it or skip the row. Whether that code handles null correctly still needs a look. I'm only adding coverage here, so no production file changes.

Rather than writing a second builder, I give `episode` an `image: String?` parameter that defaults to the current URL. Existing call sites stay untouched. The new test gets the `TrackingListener` from Koin and sends one event with `image = null`. It then asserts that `table.rows` holds exactly one row, that its `content_id` is "1001", and that `poster_art_uri` reads back as null rather than an empty or placeholder string.